Several mapper objects name their input parameter after something it is not. ToNewListFilterShortcut takes a RetrofitTreatedRequest<SettingsShortcutFiltersNetwork> but calls it newFilterNetwork. ToListSettingsResponse reuses the same misleading name, and the filter-inputs mappers call their argument options. Rename these parameters to match the types they hold, so readers are not misled. Behaviour must not change.

ToNewListFilterShortcut wraps a RetrofitTreatedRequest<SettingsShortcutFiltersNetwork>. It maps the response with ToNewSettingsFilter(it.filters) when the response is non-null. It copies isSessionExpired, hasError, isSuccess, message, title, status and code unchanged. The parameter is named newFilterNetwork, which suggests a new-filter payload rather than the settings shortcut filters it actually carries. The same name appears in ToListSettingsResponse. The ToNewFilterInputsDetail and ToNewFilterInputsNetwork mappers call an inputs object options. Probably this is copy-paste drift between similar mappers.

I'm renaming each parameter after its type: settingsShortcutFiltersNetwork, settingsResponseNetwork, and inputs. I'm not adding an intermediate local variable or a type alias, because a plain rename is the smallest change that fixes the readability problem. Since these are operator invoke functions, callers go through the object call. Any caller that passes the argument by name would break, though, so I still need to search the project for named-argument uses of the old names. The null-response path and the pass-through of every status field stay the same. An existing mapper test, if one exists, should keep checking that a null response stays null and that every status field is carried over unchanged.